ExploreHomeConsumer and the other presenter callbacks implement an interface, and cast to an event type, whose names are unclear (fv.f_2, zu.q_2). That makes the callbacks hard to read. They should be written directly against the standard RxJava consumer and notification types.

ExploreHomeConsumer chooses its behaviour by mode. Mode 0 reloads home data and mode 1 needs a SubscriptionGroup. Every other mode casts obj to zu.q_2 and then calls presenter.homeView.showCourses() without reading the value. The class implements fv.f_2. That interface probably has the same single-argument accept contract as RxJava's Consumer, but nothing in the name says so. I want to implement io.reactivex.functions.Consumer and cast to io.reactivex.Notification. The accept signature should still match, but I need to check that the method body compiles against the raw Consumer.

I could drop the cast in the default branch, since its result is never used. I'll keep it. Removing it would stop a wrongly typed argument from throwing ClassCastException, and that is the behaviour the comment in the default branch documents. The comment in the default branch needs to name the new type.

The same swap has to happen across the sibling consumers, such as SyncConsumer, MainActionConsumer, ProgramResultConsumer and CallbackDispatcher, so every subscribe call gets a Consumer.

A test should check that a default-mode instance given a Notification calls showCourses. It should also check that a non-Notification argument still throws ClassCastException.